The shared unit and helper APIs now expect floating-point distances and expose values as properties, so the match list adapter no longer builds against them. The match history screen needs to compile again and keep showing each match's distance exactly as it does today.

In the bind step the adapter sets the distance text by truncating `match.distance` with `toInt()` and passing that Int to `DistanceConverter.bigDistanceToString`. That converter probably now takes a Float, like `UnitConverter.convertDistanceToString` in `RoomName`. Kotlin does not widen Int to Float implicitly, so the call no longer compiles. I could pass `match.distance` straight through, but that would change what users see: any fractional part would reach the formatter instead of being dropped first. Keeping `toInt()` and then calling `toFloat()` keeps today's rounding while meeting the new signature. It also matches how `RoomName` adapts its own call.

The name, time, date and speed bindings in the adapter stay as they are. A test should bind a match whose distance has a fractional part and check that the text matches the formatter's output for the truncated whole value. Other callers of `bigDistanceToString` across the project still need a look for the same compile error.